In the daily bonus pop-up, the local flag that records whether today's bonus has already been collected is misspelled as `todayConusCollected`. The name should read correctly, so the check that decides whether to show the arrow is easy to understand and search for.

The method logs `Globals.Day` and `Globals.BonusCollected`, then loops over eight entries. When i+1 matches `Globals.Day` and the entry at index i is collected, it sets a boolean to true. After the loop, if `Globals.Day <= 8` and that boolean is false, it calls `showArrow()`. The boolean is named `todayConusCollected`, which looks like a typo for "Bonus". It hides what the flag means and breaks a search for "bonus". I am renaming it to `todayBonusCollected` at its declaration, where it is set in the loop, and in the negated check before `showArrow()`.

It is a local variable, so nothing outside this method refers to it and no other file needs to change. The behaviour stays the same: the same flag is set under the same condition and read the same way. No new test is needed. Compiling is enough to confirm that all three uses were renamed together.